AppConfigActivity still requests its auth token through the old `dream.base.http.ApiClient` accessors. The rest of the app is moving to the shared `app.api` configuration. This screen should fetch its token the same way, so no caller depends on the old client.

Right now `requestToken()` calls `ApiClient.getAuthService().requestToken("client_credentials", ...)` and enqueues a `ResultCallback<HttpResult>`. Elsewhere, callers are switching to `ApiConfig` fields such as `tradeApi`, `userApi2` and `orderApi`, and the bean getters that built URLs from `ApiClient.getBaseUrl()` now use `ApiConfig.resolveApiUrl`. This activity is one more holdout on the old entry point. I swap the import for `app.api.ApiConfig` and call `ApiConfig.authApi.requestToken` with the same arguments and callback.

Some other files keep the `ApiClient` import next to `ApiConfig` for now. This one has no other `ApiClient` use in the parts I'm touching, so I drop the import. I should check the rest of the file before removing it. `ApiConfig.authApi` needs to declare `requestToken` with the same three string parameters and return type. A quick test should confirm that the token request still reaches the same endpoint and that the callback's success and failure paths behave as before.